Two DAO accessors on AppDatabase return types whose names don't match the rest of the codebase. getBookmarkDao returns BookmarkDao_Impl and getTripPlanDao returns TripPlanStore, while sibling accessors use the FooDaoImpl form. The trip-plan type is also awkward for callers, who reach into untyped fields like context and dataStore and cast them. Both accessors should expose consistently named DAO types with clearly named, typed members.

AppDatabase declares abstract accessors for Room, and most of them already return types such as DiaryDaoImpl, CheckDaoImpl and TripTipsDaoImpl. Two break the pattern. getBookmarkDao returns BookmarkDao_Impl, and getTripPlanDao returns TripPlanStore. Callers of the trip-plan DAO, like the callable in DaoCallable, read tripPlanStore.context and tripPlanStore.dataStore. They then cast those fields to AppDatabase_Impl and MultiEntityInsertAdapter, and cast descriptorState to TripSqlStatements. That is brittle and hard to read. I want the accessors to return BookmarkDaoImpl and TripPlanDaoImpl. The trip-plan DAO should expose typed fields named database, insertAdapter and updateUidStatement, so no caller has to cast.

I could keep the old names as typealiases. But that would leave two spellings around and would not fix the untyped fields, so a clean rename is better. The rename has to be done in several places at once. AppDatabase_Impl needs its volatile fields, its lazy double-checked getters, its constructor calls and its _typeConvertersMap entry updated. DaoCallable needs cases 10 to 12 changed to use the new fields. TripPlanRepository needs its field type changed. The repository's DBUtil.createCancellationSignal call probably needs changing too, and observeTrip's Flow probably needs a cast, to fit the Room version in use. A test should check that getTripPlanDao and getBookmarkDao each return the same instance on repeated calls. It should also check that a single trip-plan insert and a list insert still commit inside their transactions and return the row ids.